In the match list, the host tags shown on a match row have no test coverage. Tapping a host tag should open that match's live room, carrying the match id. Nothing currently checks that this works. A regression here would leave users unable to jump from the match list into a live broadcast. The tests should confirm that a football row shows its host tags and that tapping one opens the live room for the right match.

The existing tests in MatchFragmentTest cover category filtering, team-name clicks that open TeamInfoActivity, and the toggle listener. None of them touches the host container, fl_match_host, on a match row. I want a test that opens the tab in a real MainBaseActivity. It should find the row whose match mid is "5001", since the adapter order is not guaranteed, so I pick index 0 or 1 from MatchFragment.getMatchAdapterV2(f).matches. It then gets the host ViewGroup and checks that it holds two children, which is what the fixture probably provides. Tapping the first child should start LiveRoomActivity, with AppConstants.midKey set to "9001". That value presumably comes from the host fixture rather than from the row's own mid, so I'll confirm it against the test data.

There is a click guard against double taps. The toggle test already sleeps 1100 ms before clicking again, which suggests the guard window is about a second. The new test therefore sleeps before the host click. The same guard probably explains why the existing team-name click needs a sleep after the category click. Otherwise that click may be swallowed, and getNextStartedActivity would return null. So I'll add a sleep there too, with a short comment, to make the earlier test robust.

The test needs imports for ViewGroup and LiveRoomActivity. No production code changes. What the test should pin down is the child count, the target activity class name and the mid extra. Together these catch a dropped listener, a wrong destination, and a wrong id being passed.